The rule that picks the newest message for a folder listing no longer compiles. MessageLocalDto now exposes its timestamp as incomingDateMillis and its folder membership as folderIds, and the old incomingDate and labels no longer exist on it. The selection should keep its current behaviour against the new field names.

GetNewestMessageMatchingRule sorts messages newest first by message.incomingDate. It skips drafts unless the rule id is SystemFolderIdentifier.DRAFT. It returns the first message whose labels satisfy IsLabelsMatchingRule.matches, and if none match it falls back to the newest message overall. The local DTO has been reshaped: the timestamp is now incomingDateMillis and folder membership is folderIds, as the other mappers already read them. This class is the last caller still using the old names. The fix is a rename only: sort by incomingDateMillis, pass folderIds to matches, and bring the KDoc in line. The ordering, the draft filter and the fallback all stay exactly as they are.

One thing still needs a look. Other mappers treat folderIds as strings and turn them into ints with toIntOrNull, so I have to check that IsLabelsMatchingRule.matches accepts that element type. If it doesn't, the matcher's signature or a conversion has to change too. Tests should cover several cases: newest-first ordering; a draft being ignored for a non-DRAFT rule but picked for the DRAFT rule; the fallback returning the newest message, even a draft, when nothing matches; and null for an empty list.